Three enterprise API calls swallow their errors: the phone verification code request, the call after it, and the refund request. On failure they only log and show a short toast, and the caller's callback never hears about it. Screens waiting on these calls cannot stop a spinner, re-enable a button, reset a countdown or retry. These calls should also report failures to the callback, and the class documentation should describe how each method handles failure.

Each wrapper subscribes on Schedulers.io() and observes on the main thread. Success goes to callback.onSuccess. In three places the error Consumer calls LogUtils.e and ToastUtils.showShort and then stops. The comments say this outright: callers "must not wait on onFailure" because it is never called. That is the root problem. A caller built on the callback contract hangs in whatever state it was in when the request started. For the phone code flow this probably means a countdown or a disabled send button that nothing resets.

I'll keep the log and the toast and add callback.onFailure(throwable.getMessage()) at the end of each of the three error consumers. I could drop the toast and let callers decide. But other screens probably rely on it for user feedback, so removing it is a wider change. Adding the callback is the smaller step and is additive. The downside is that a caller which also toasts in onFailure would show two toasts, so the callers of these methods still need a look. getMessage() can be null, so onFailure implementations must accept a null message. Delivery stays on the main thread, so views can still be updated there. I'll rewrite the stale comments and the class Javadoc. submitComment still only logs and toasts, and it still needs a look. The Javadoc will state that plainly so nobody expects onFailure from it.

A test should force each of the three observables to error. It should assert that onFailure is called exactly once with the throwable's message, that onSuccess is not called, and that a null message is passed through without crashing.